In the video category screen, a failed load-more still moves the page counter forward, so the next load-more skips that page and its videos never appear. A failed page should be requested again next time. An empty or missing result should also show the empty view without going on to process the list.

`onLoadMore` calls `getRightListData(++mPageNum)`, so the counter advances before the request goes out. The callback that ends the request, probably the error one, only calls `finishLoadMore()`. The counter keeps the failed page number, and the next scroll asks for the page after it. I'd rather step the counter back on failure than advance it only on success, because the pre-increment at the call site is easy to keep and the comment there only needs updating.

I step back only when `pageNum > 1`, so a failed first load or refresh never drops the counter below its start. I also require `mPageNum == pageNum`, so that a refresh or newer request that has since changed the counter is not undone. In the success path, when `result` or its list is null or empty, I return right after showing `tvEmptyView`. The code that follows probably works on `result.getList()`, and falling through with a null there risks a crash.

A test should show three things:
- After a failed load-more, the next load-more asks for the same page.
- A failure on page 1 leaves the counter unchanged.
- A null or empty result shows the empty view and stops there.